The sensor charts, such as the environment sensor's temperature chart, show and request the day from two days ago to one day ago, not the last 24 hours. Users expect the chart to cover the last 24 hours up to now, so the latest readings appear on it.

Right now getSensorInfo takes currentTimeMillis and subtracts oneDay (86400000 ms) to get the end, dateInit, and subtracts it twice to get the start, date24h. Both dates are then formatted with sdfTime into dateCurrent and date24hAgo. The KDoc even states this shifted window on purpose. So the chart lags a full day and never shows anything recent. The fix is to take the end as now and the start as now minus one day. The variable names already suggest that was the intent. I keep the oneDay constant and the formatting as they are. I also rewrite the KDoc to say the window is the last 24 hours up to now.

Any test that seeded readings in the old window has to move them. The dashboard test seeds readings about 36 hours back, so they need to sit about an hour ago instead. A screen test should check two things on the temperature chart. First, the time_start text parses to exactly 86,400,000 ms before the time_end text. Second, time_end is within a couple of minutes of the current time. That margin allows for the minute precision of the display format and for the time the test takes to run.